The timer helper in TimerUtils is hard to read because several locals and a field have vague or misleading names. The field `longTime` actually holds a count of minutes, the two timestamps are called `aa` and `bb`, and the minutes part of the formatted text is called `DD`. Rename these so the countdown arithmetic reads plainly, without changing what the timer computes or displays.

The value stored by `setTime` is treated as minutes, since the remaining-time calculation multiplies it by 60 and then by 1000. Calling the field `longTime` hides that unit, so I'm renaming it `minutes`. In the method that parses `orderTime` and `httpTime` with the "yyyy-MM-dd HH:mm:ss" format, `aa` and `bb` are the begin and end instants in milliseconds. I'm calling them `beginMillis` and `endMillis`, which keeps the subtraction readable as end minus begin. In the formatter, `DD` holds the "mm分" prefix, or an empty string when the minutes are "00". `minutePart` describes that better, and it stops the name looking like a day field. This is the same cleanup pass going through the callback interfaces, the payment rule parameters, and the traffic-flow parameters.

A pure rename is the right scope. I'm deliberately not touching the empty catch block or the parsing behaviour. If parsing fails, `downTimeResult` keeps whatever value it already had, and the result is still `minutes * 60 * 1000 - downTimeResult`. Changing that would be a behaviour change, not a rename. `setTime` keeps its public signature, so callers are unaffected. Everything is private or local, so nothing outside this class needs to follow. A test should confirm the outputs stay identical: the same remaining milliseconds for a given minutes value and timestamp pair, and the same "分/秒" strings, including when the minutes part is zero.